When a second ports screen is opened from the bottom bar and the search there is used, the first ports screen's list changes too. Its rows reflect the other screen's filter even after that screen is closed. Each ports screen should keep its own list, so returning to an earlier one shows it as it was.

The portsAdapter reads and rewrites portsActivity.portList, which is a static list. getCount, getView and filter all go through it. Meanwhile getItem reads the adapter's own portList field. Since the static list is shared by every portsActivity instance, a filter run in one screen clears and refills the list that every other screen's adapter also counts and draws from. The fix is to make portList belong to the activity instance. The adapter then takes that list from its context in the constructor and uses it everywhere. It could instead copy the static list per adapter, but then filter would no longer rewrite the list the activity's click handler looks up positions in. Sharing the activity's own list keeps that lookup in step with the filter.

The activity's field declaration and any other static uses probably need to change as well. The test opens ports and taps the second bottom bar item to get the next started activity. It builds that activity, waits for its adapter, and searches "beta". It then pauses, stops and destroys that second activity, and asserts that the first list still shows Alpha Harbour, Beta Port and Gamma PORT.